The address information form still opens the older standalone country and state picker screens. Other parts of the profile area are meant to use the shared country-code and state picker fragments. The address form should use those same pickers, so country and state selection looks and behaves the same everywhere. The chosen country and state must still come back to the form, and Back must still return to it.

Right now `AddressInformationFragment` builds a `FindYourCountry` through `newInstance()` when the country field is tapped. It builds a `FindYourState` through `newInstance(countryContext)` when the state field is tapped. In both cases it registers itself through `setListener`, then adds the picker over `main_container` on the back stack.

I am moving both to the shared pickers. `CountryCodeFragment.newInstance` takes a context name and a second string. I pass `CountryCodeContexts.Country.name()` so it behaves as a plain country chooser rather than a phone-code chooser, with an empty second argument. `StateFragment.newInstance` still takes `countryContext`. Both expose `listener` as a field instead of a setter, so I assign it directly.

I need to confirm that this fragment already implements the callback interfaces those two fragments call back through. If it does not, the selection results will not reach the form. I also need to confirm that the empty second argument is acceptable in the Country context.

The comment already says `countryContext` is null until a country has been picked in this session. How `StateFragment` handles a null context still needs a look.

The listener is plain field state, and the transaction is committed with state loss allowed and is not restored. So nothing here carries the listener across recreation, and that stays as it is.

A test should pin down three things. Tapping country opens the picker in the Country context. A pick is delivered back to this form. Tapping state opens the state picker with the current country context, and Back returns to the form.